The main-thread scheduler's workers ignore the requested delay and post every task at once. They also use a home-made disposable and error hook instead of RxJava 3's. Delayed work should run after its delay on the main looper, unless it has been disposed.

Right now HandlerWorker.schedule takes only a Runnable and a TimeUnit, and it posts with timeUnit.toMillis(0). So every task runs at once, whatever delay the caller wanted. ScheduledRunnable implements a local Disposable whose dispose only removes the pending callback. Neither it nor the worker can report whether it has been disposed. Task errors go to a local ErrorReporting hook. To fit RxJava 3, the worker has to extend Scheduler.Worker and override schedule with a long delay, passing timeUnit.toMillis(delay) to sendMessageDelayed. Both classes need isDisposed, since the RxJava Disposable interface requires it. ScheduledRunnable gets a volatile disposed flag, set before removeCallbacks, and the worker returns its existing disposed field. Errors go to RxJavaPlugins.onError instead of propagating out of run.

A task that is already running is still not stopped by dispose, and that stays as it is. The remaining imports and callers need the same move to RxJava 3 types. A Robolectric test should check four things. Undelayed scheduleDirect work runs on idle. Delayed worker work runs only after 100 ms, on the main looper. A disposed direct task never runs, and neither does work from a disposed worker. Both report isDisposed.